The bitmap and cursor helpers use inconsistent, vague names, and bitmap helpers are split across two utility classes. We want one descriptively named set of helpers, with every caller, this folder data handler included, using the consistent names so the code reads clearly and keeps compiling.

In this folder data handler, the icon of each saved item is turned into bytes with BitmapUtils.toBytes when the drawable is a BitmapDrawable. Cursors are released with CursorUtils.close in a finally block and in the else branch. Those helper names say little. Bitmap work is also split between BitmapUtils and BitmapUtils2, and other callers use vague names such as composite and roundCorners. I am folding everything into one BitmapUtils with names like bitmapToBytes and createViewBitmap. I am also moving the cursor helper into a small CursorUtils whose method is closeCursor. Once the old names are gone, every caller has to follow, and this file is one of them.

Here the edit is purely mechanical. bitmapToBytes still returns PNG bytes, or null for a null bitmap. closeCursor closes the cursor and skips one that is null or already closed, so both cursor paths behave as before. The icon column format stays the same. I still need to search the project for leftover references to the old names. A test can check that icon bytes round-trip through bytesToBitmap and that closing a cursor twice is harmless.